The topic page's channel cards need to keep showing live praise counts, read counts and fetched news properties. The list now uses the shared news adapter, but the topic view still calls it by the old method names. Those counts must keep reaching the rows.

TopicView pushes property changes into its list adapter in three places. After the praise count changes, it sets the count on the properties bean and calls updateNewsProperties. On a visit event, if the stored read count differs from the event's visit count, it sets the new count and calls updateNewsProperties again. When the properties request returns, it calls applyNewsProperties on getAdapter(TopicView.this), but only if that adapter is not null. The card list now probably uses the shared NewsAdapter, through a thin TopicNewsAdapter subclass that adds nothing of its own. That adapter most likely names these operations updateProperties and setPropertiesResult. I could add the old names to the subclass as aliases, but then the same job would have two entry points. Calling the shared names directly is simpler.

The logic stays as it is: the null check on the adapter and the "update only when the read count differs" condition are unchanged. I still need to check that getAdapter returns the new adapter type, so that setPropertiesResult resolves. A test should check three things. A praise change updates the row's count. A visit event with a new count updates the row, and one with the same count does not. A properties result reaches the adapter when the adapter exists.